The topic UI test has a few rough spots. The check on the search page's Players tab waits for "Bob" inside the gallery view, but the players to follow are probably listed in a different view, so the step waits on the wrong place. When the step that waits for a second "raid" search times out, its failure message shows only the screen and says nothing about which server calls were made. The first test's name reads awkwardly, a bare numeric id in the photo-selection step is unexplained, and there is a stray blank line. I want the test to check the right view, report useful details when it fails, and read clearly.

On the Players tab, the test calls `texts(find(R.id.kt_gallery))` and waits for it to contain "Bob". The gallery id is probably left over from another part of the search page. The players-to-follow list most likely has its own container, `R.id.kt_influencers`, so the wait is pointed at the wrong view. If the gallery happens to be absent or empty, the step either times out or passes for the wrong reason. I will point it at the influencers view so the assertion matches its comment: the tab lists players to follow, and Bob is one of them. I still need to confirm that this id exists and holds player names when the tab opens.

The raid step taps a keyword in the popup menu and then waits for `searches(server, "raid") == 2`. When that fails, `this::screen` shows what is on the display but not what the fake server received, and the count of server requests is exactly what the condition measures. I will make the failure supplier append `server.calls` to the screen text. Then a timeout shows whether the second search was never sent or was sent with different parameters. I am not changing the condition itself.

The other edits do not change behaviour. `homeShowsServerTopicsAndTopPlayersAShareIsRewarded` reads like two sentences run together. `homeShowsTopicsAndTopPlayersAndRewardsAShare` says the same thing grammatically. Nothing should refer to the method by name, though a test filter or report might. `tap(find(1000000))` is opaque, so a short comment will say it is the album's done button. That is why it comes after checking an album entry and before waiting for the draft to hold one image. I will also drop one of the two consecutive blank lines before the "like it from the list" section.

What the test should pin down is unchanged. The Players tab must show Bob in the influencers list before typing "bo" brings up a popup with Bob. A tap on the keyword in the popup menu must produce a second "raid" search on the server. After the changes, the players wait should pass because it watches the view that actually lists players.